Several job tests check that a window loads a served page. Each one fetches that page its own way: some rewrite https to http by hand, some skip the rewrite, and some decode the bytes without naming a charset. The report and code-list check in PwmsPath is one of them. These tests should all fetch a page the way the WebView would, through one shared path, so that they cannot drift apart.

In PwmsPath, statementPage taps the button and checks the title. It then takes the WebView's last loaded URL, turns a leading https into http, and reads the bytes from JobTestSupport.served as UTF-8. Last, it looks for "control.getStatementHtml(". The other job tests repeat the same pattern with small differences. OldHomeJobTest and the login and register tests call new String without a charset, which probably decodes with the platform default, a risk for the Chinese text. The ranking and news tests do not rewrite https at all. WebTestSupport.fetch already does the job properly: it rewrites https to http and reads through a HttpURLConnection, so it fetches the page as the WebView would. The fix is to use that helper everywhere rather than add a new method to JobTestSupport.

To do that, WebTestSupport and its fetch method have to become public, because the callers live in other packages. Each caller then imports the class and drops its leftover StandardCharsets imports. fetch throws Exception, so signatures such as newsPage must widen from IOException. The space-to-%20 encoding in the ranking test has to stay. The tests keep checking the same markers, such as the getStatementHtml call and OnBack, so they still pin down that each window loads the page it is meant to.